Tracking-constant entries in SaConst expose their element id under three different property names: elementId, code and value. Callers must remember which one applies to which entry, which is error-prone. I want one uniform accessor for every entry, so that tracking call sites read the same way throughout.

Right now the reward holder reports its exposure and its click with SaConst.BookDetailReward.elementId, and both go through viewCallBack.onReportElement. Elsewhere the same kind of constant is read three ways. BookDetailShare and ForbidCrossCard use .elementId, DetailFans and DetailBatchBuy use .code, and WELFARE_SIGN_POP and BROWSE_THIRD_PAGE use .value. The string each one yields is the element id, so the differing names are probably just inconsistency, not a difference in meaning. I'm settling on a single property called id on the SaConst entries.

The rename has to reach every reader in one pass, in Kotlin and Java alike, or the build breaks. That covers the two spots in this holder and call sites in the navigation bar, fans, download, sign dialog, bundle, H5 and other holders, plus SaConst itself and any files not listed here. The reported strings should stay the same, so the rename needs no behaviour test. Compiling is enough, along with a check that a sample exposure event carries the same element id as before.